The data-binding classes in the presentation module do not compile against the real library and project packages. PurposeGroupSummaryBinding imports a text adapter and a BR class from packages that do not exist (textbinding, variables). It also annotates nullable parameters and fields with an annotation.Nullable type that nothing provides. Sibling binding classes have the same problem under other bogus package names. These bindings should use the standard AndroidX Nullable annotation and the stock data-binding TextView adapter. They should read variable ids from the module's own BR class so the module builds and text binding keeps working.

Today PurposeGroupSummaryBinding references three things by names that do not line up with anything the project builds against. The first is TextBindingAdapter from a textbinding package, which executeBindings uses to push summaryText into summaryTextView. The second is BR from a variables package, which setVariable checks against summaryPurposeGroupText and the arrow id. The third is @annotation.Nullable, which is on the includes and viewsWithIds statics, the bindingComponent constructor parameter, setVariable's variable argument and setSummaryPurposeGroupText. None of these packages exist, so the class cannot compile. The file already uses androidx.databinding types and kr.co.dralero.valrazo.presentation.R, so the intended packages are clear.

The fix is to point everything at what really exists. TextViewBindingAdapter in androidx.databinding.adapters is the library's standard setText adapter for TextView. It replaces the unknown TextBindingAdapter with the same call shape, taking a view and a CharSequence. BR belongs in kr.co.dralero.valrazo.presentation, next to the R already imported. Nullable becomes androidx.annotation.Nullable. NonNull already comes from androidx, so the two annotations will match. I considered adding a small local TextBindingAdapter shim instead. That would keep a dead package alive in every binding, while the stock adapter is already on the classpath. I am writing the annotation fully qualified, as @androidx.annotation.Nullable, rather than adding an import. That keeps the change a direct rename and avoids clashing with any other Nullable the file might pull in.

The same rename is needed across the sibling bindings: TitleBinding, TitleDescriptionBindingImpl and TitleIconBinding. TitleIconBinding qualifies BR inline as app.BR, so those call sites must change as well as the imports. The dirty-flag logic, the null-unboxing behaviour for the arrow id and the setVariable return values stay as they are. Only the symbols move. I should also check that the presentation module's BR really defines summaryPurposeGroupText and the arrow variable. If those ids are missing, the compile error only moves somewhere else.

For tests, the main check is that the module compiles. After that, a binding test should set summaryPurposeGroupText, run executePendingBindings, and assert that summaryTextView shows the text and that its visibility follows hasSummary. setVariable should still return false for an unknown id, and setting the summary id should return true.